In the personal-center activity, the click handler attached to the second text view (textView2) is named `textListener1`. The name says nothing about what it does, so it is hard to follow. It belongs to a wider cleanup of unclear names and magic numbers. It should get a descriptive name, and behaviour should not change.

Right now, near the end of the layout setup, textView2 gets `textListener1` as its click listener. That field is a public `View.OnClickListener` further down the class. The numeric suffix hints that it once had siblings, and nothing in the name ties it to the tips text it serves. I'm renaming it to `tipsTextListener`. That fits the "tips" naming elsewhere in the activity, such as the `R.id.tips` view. I'm keeping it a field rather than inlining an anonymous listener at the call site, so the diff stays a pure rename and the handler body stays exactly as it is.

The field is public, so other classes could in principle refer to it. I still need to search the project for any remaining `textListener1` uses and update them in the same sweep. The compiler catches any I miss. No test is really needed beyond confirming that textView2 still triggers the same onClick behaviour.